When a ClearKey stream has no license URL and its license key cannot be turned into key JSON (empty, malformed or in an unexpected format), building the media source goes wrong instead of degrading gracefully. Such streams should still get a media source, falling back to normal DRM configuration handling.

In createMediaSource, when the stream's DRM UUID matches C.CLEARKEY_UUID and drmInfo.licenseUrl is null, the code takes the local path. It calls toClearKeyJson on drmInfo.licenseKey and passes the result on as UTF-8 bytes. That branch assumes the conversion always succeeds. When toClearKeyJson returns null, the later steps probably get nothing usable, so playback setup breaks for a stream that the drmConfiguration path could otherwise handle.

My fix is to make a non-null toClearKeyJson result part of the branch condition. Keys that cannot be converted then fall through to the same route used by other schemes and by ClearKey with a license URL. I could catch the failure inside the branch instead, but that would leave two half-configured paths. Calling toClearKeyJson once more in the condition is cheap, and that is enough for now. I still need to check what toClearKeyJson returns for null or empty input. Tests should cover three cases: a valid key takes the local path, a key that cannot be converted takes the drmConfiguration path, and a ClearKey stream with a license URL is unchanged.